The long-rent description banner misbehaves when its data is updated. Its list differ sends item insert, remove, move and change notifications straight to the adapter using plain list positions. The banner lays items out with its own positions, so these notifications can point at the wrong rows. The result can be wrong pages, broken looping, or an inconsistency crash. Updating the list should keep the differ's current list in step without sending those misaligned per-item notifications to the banner adapter.

`mDiffer` is an `AsyncListDiffer` built with `this`, the adapter itself, as its update target. After each `submitList`, the computed diff is dispatched as `notifyItemRangeInserted`/`RangeRemoved`/`Moved`/`RangeChanged` calls on the adapter, using indexes into the raw `BannerUseCarBean` list. This adapter backs a `com.youth.banner.Banner`, which probably wraps the real data with extra looping positions. Raw diff indexes then don't line up with what RecyclerView holds. That can refresh the wrong page or trip RecyclerView's consistency checks. Items match on `urlImg` and contents compare only `urlWeb`, so changes to `urlImgStr` also go unnoticed, but I'm not changing that matching here.

I'll keep the differ, so `currentList` and the existing `ItemCallback` stay as they are. I'll build it from an `AsyncDifferConfig` with that same callback. The `ListUpdateCallback` will be a no-op, so nothing is dispatched to the adapter. Dropping the differ entirely would be the other option, but other code probably reads its list. One thing needs a look: with no notifications, something must still refresh the banner after a submit, maybe via `notifyDataSetChanged` or the banner's own data setter. I'll check the `submitList` callers before relying on this. A test should submit lists of different sizes while the banner loops. It should pin down that nothing throws and the shown pages match the new data.